A home-screen note widget often never refreshes. When the app asks one particular widget to redraw after a note changes, or when a widget has just been pinned from inside the app, nothing happens, and the widget stays blank or shows stale content until the system's periodic update. Each such request should update the named widget straight away. A newly pinned widget should show the note it was pinned for, and that choice should not carry over to widgets added later.

Right now `onReceive` in `MNWidget` just calls `super.onReceive`. The base `AppWidgetProvider` only acts on `ACTION_APPWIDGET_UPDATE` when the intent carries the array extra `EXTRA_APPWIDGET_IDS`. Our own refresh requests, and the pin callback with the action "monitor.kmv.multinotes.actions.ADD_WIDGET", carry only the single `EXTRA_APPWIDGET_ID`. The base class ignores them, so `onUpdate` is never reached. I could rewrite every sender to pass an id array, but the pin callback's extras come from the system, so it is easier to handle the single-id case where the intent arrives.

My plan is to read `EXTRA_APPWIDGET_ID` and treat the intent as an update when its action is either the update action or the add-widget action. If the id is valid and the intent has no `EXTRA_APPWIDGET_IDS`, I call `onUpdate` directly with a one-element array. Everything else still goes through `super.onReceive`, so system broadcasts and delete, enable and disable events behave as before. The pinned note id is kept in the "settings" preferences under "widget_id". I reset it to -1 after any update-type intent, whichever branch handled it, so that only the first update after a pin binds that note. I should check that `onUpdate` really reads that key, and that -1 means "none" there.

The `EditTextRich` and `TextViewRich` classes now live in `monitor.kmv.editlib`, so the imports here have to follow them. A test should confirm three things. A single-id update or add-widget intent calls `onUpdate` with exactly that id. An intent that has the id array still goes to the base class. "widget_id" reads -1 afterwards.